The coroutine-related code passes a project-local `CoroutineJob` type where the standard coroutine context belongs. This keeps the code from working directly with the real Kotlin coroutine APIs. The wanted outcome is for `getJob` on `CloseableScope` and on the related callbacks and utilities to use the standard `CoroutineContext`.

Today `CloseableScope.getJob()` reads `jobHolder.getValue()` and casts the result to `CoroutineJob`. It overrides a method on `TaggedTrafficStore`. Other code treats the same values as full contexts. The thread-context helpers call `context.fold`, and `cancelCoroutineJob`, `ensureJobActive` and `getCurrentJob` call `context.get(JobKey.KEY)`. So this value is really a `CoroutineContext`, and the local name only hides that. I want to switch the return type and the cast to `kotlin.coroutines.CoroutineContext` and not add an adapter or wrapper. An adapter would keep two parallel types around with no benefit.

The change must line up across every signature that shares this value: `TaggedTrafficStore.getJob` itself (still needs a look), `DelegatingSubscriber.getJob`, `FailureCallback.onFailure`, `EmptySlot.transform`, the `ThreadContextUtils` helpers and the `UiHelpers` job helpers. If any one is missed, the `@Override` stops compiling or the casts stop matching. One edge case is what `jobHolder` actually holds. If it stores something that is not a `CoroutineContext`, the new cast throws `ClassCastException`. A test should pin down that `getJob()` returns the held context and that a `Job` can be looked up from it.